Across the fragments, calls on the AQuery helper `Aq` are wrapped in redundant `(AQuery)` casts around `Aq.id(...)` and other chained calls. This clutters the code and obscures the fluent chaining. Remove these casts everywhere so the calls read as plain chains, with no change in behaviour.

In this fragment, `onConfigurationChanged` shows the back button on tablets, and the setup code hides the radio bar on tablets or calls `setradiobar()` otherwise. Both do this through `((AQuery) Aq.id(...)).visibility(...)`. The cast adds nothing. `Aq` is assigned `new AQuery(view)` in MoreInfoFragment and is probably declared as `AQuery` in `DetaiBaseFragment`. That field type, together with an uncast chain already compiling in `EmptyBookmarketDefaunt`, `(Aq.id(R.id.action_title)).text(...)`, suggests `id()`, `visibility()`, `image()` and the other chained calls return a type that needs no cast. I still need to confirm the field's declared type before relying on this.

I'll simply drop each cast and keep the calls and their order, rather than add typed local variables or wrapper helpers. The same cleanup applies in MemberdetailFragment, the settings fragments, EmptyBookmarketDefaunt, MoreInfoFragment and the remaining fragments. Some casts sit mid-chain, around `visibility(...)` before `clicked(this)` or around `.id(R.id.action_otherbutton)` before `.text(...)`. Those need care so the chain keeps targeting the same view. There is nothing new to test. A clean compile plus the existing tablet and phone UI behaviour is enough.